The listener that reacts to an adapter's empty state has a different name in each list activity, such as "loadListener", "progressListener" or "loadingListener", and none of these names says what it does. I want one consistent, accurate name across these activities so readers can tell its purpose at a glance.

In ManagerSelectCoachActivity the field loadListener is an EmptyStateListener. Its onEmptyStateChanged(isEmpty) toggles the noData view, and it is registered with adapter.setListener right after the grid adapter is set. It has nothing to do with loading, so the name misleads. The same kind of listener is called progressListener in FindPartnerListActivity and loadingListener in SecondManagerListActivity and MemberVolumeListActivity. I'll rename all of them to emptyStateListener, which matches the interface they implement.

This is a pure rename of a private field. The only reference in this file is the setListener call, so I update that too, and behaviour stays the same. In SecondManagerListActivity I'll also rename the callback parameter from value to isEmpty. In MemberVolumeListActivity, retryClickListener actually calls loadVolumeDialogData, so it becomes sendVolumeClickListener. The other activities that change alongside this still need a look for leftover old names. A compile is the real check here; there is no runtime behaviour to pin down with a test.